On the post detail screen, sending a comment hides the keyboard and changes the progress dialog's message to "sending", but nothing visible appears while the request runs. Users should see a blocking "sending" indicator until the new comment shows up in the list.

The progress dialog is built once per view creation, set to non-cancelable, and shown on the first load. displayPost and updateCommentList dismiss it. In the send handler I already hide the soft keyboard and switch the message to the sending text. But I never call show, so the message change has no visible effect. The user gets no feedback and could tap send again. The fix is to show the dialog right after setting the message. I'll reuse the existing dialog rather than add a second one, since updateCommentList already dismisses it. I also need to update the comment near its construction to say it appears while a comment is sent.

Showing a non-cancelable dialog means every path after sending must dismiss it. The success path reaches updateCommentList. The presenter now also builds the comment author when there is no signed-in user data, instead of failing on a null value, so that case still reaches updateCommentList. I still need to check that the presenter's error path dismisses the dialog. Otherwise a failed send leaves the screen locked. A test should confirm that the dialog is showing after send, is dismissed once updateCommentList appends the comment (including without user data), and is not left up when the request fails.